In AppHelper, the parameter names of executeDetailTask and executeOrderTask do not match the values they carry. For example, the detail task takes a uid and workid, and the order task takes a reqid, ticket and verifyCode. Anyone writing a call has to read the task classes to learn what to pass. The names should say what each argument is.

executeDetailTask builds a RemoveFavoriteTask and runs it with the callback handler as its only execute argument. executeOrderTask does the same with a SubmitOrderTask. Both forward their arguments in order. The trouble is the labels. The values that reach these tasks are probably a phone number with an SMS type, and for the order task a phone, nick name, sign name, user name and photo index. So I rename the parameters to phone, smsType, nickName, signName, userName and photoIndex. I also rename mHandler to callbackHandler so it matches the other method. The same cleanup of misleading parameter names is happening in other classes.

I keep the parameter types, their order and the method names as they are. Java binds arguments by position, so no caller has to change. The method names, like executeDetailTask starting a RemoveFavoriteTask, are also unclear, but renaming them would touch every caller, so that is left for later. Nothing here changes behaviour. The check is that the project still compiles, and that each task receives the same values in the same slots as before. I still need to confirm that the task constructors really read these slots the way the new names say.